In UserInfoClickListener, the constructor takes its action code as a parameter named `i`, and onClick copies the field into a local also named `i` before switching on it. These names hide what the value means. Readability should improve with no change in behaviour.

UserInfoClickListener is a single View.OnClickListener that picks its behaviour from an integer `action` passed into its constructor. Case 0 shows the avatar source SelectDialog if it is not already added. The constructor parameter is called `i`. In onClick the value is first copied into a local `i` and then switched on. A reader has to trace the name back to the field to learn that it is the action code. I will rename the parameter to `action`, which matches the field it sets. I will also drop the local and switch directly on `this.action`.

The field is final and set once, so reading it directly in the switch behaves the same as reading a local copy. I am keeping the `userInfoActivity` local, since the case bodies use it. The constructor signature keeps its parameter types, so callers need no change. This is a rename plus dropping a local copy, so the only thing to check is that every existing case still dispatches as before.